In the horizontal video cards on the home feed, scrolling quickly can leave a card showing the blurred background or cropped image of a different item. This happens because an image load that finishes late is applied to a row that has already been reused. Each card should only ever show its own item's picture.

The provider clears imgBig, paints a dynamic placeholder color, then starts a Glide load of picUrl into an anonymous SimpleTarget created with imgBlur. When onResourceReady fires, it computes the width-to-height ratio and applies the drawable. Because SimpleTarget isn't a ViewTarget, Glide probably doesn't cancel the earlier request when the same view is rebound to another item. So a slow response for the old item can land after the new binding and overwrite it. That is the mismatch users see.

Switching to a ViewTarget would change how sizing and the blur handling behave, so I'd rather keep the current callback. Before each load I tag imgBlur with picUrl under the id R.id.img_big_blur. In the callback I return early unless TextUtils.equals says the tag still matches. TextUtils.equals also handles a null URL on either side. The check has to run before any ratio or crop logic. A test should bind a row twice with different URLs, finish the first load last, and confirm the second item's image stays.